The activity base class exposes the app instance and the signed-in user through getter functions, and the network flag is set through a setter on Store. The new fragment base and the screens being built want to read these as plain properties, as idiomatic Kotlin, so the names match across activities and fragments.

BaseActivity currently offers getMyApp() and getMyUser() as functions, and its network observer pushes connectivity into Store through setNetworkAvailable. The new BaseFragment exposes myUser as a property, and callers such as AuthSignInActivity write myApp.initAuthData(...), while SurveysFragment reads Store.isNetworkAvailable as a property. I make the activity side match, with myApp and myUser as get()-backed vals. A get() keeps them computed on each read, so myUser still reflects MyApplication.AUTH_USER whenever it changes rather than being frozen at construction. getMyUserId() stays a function, as nothing here asks for it to change. The observer now assigns Store.isNetworkAvailable directly, which assumes Store has that var. That needs confirming.

Every remaining caller of getMyApp(), getMyUser() and the old Store accessors across the project has to move to the property forms, or the build breaks. In showSnackBar I give findViewById an explicit View type and a !! so the call resolves cleanly for Snackbar.make. The content view should always exist for an activity, but this now throws if it is missing. Compiling is the main test. Beyond that, a quick check that toggling connectivity updates Store's flag would pin the observer down.